The premium campaign analytics event is posted through a class called `DataStore`. The name suggests a storage layer rather than a log event, which makes the landing and impression tracking in the premium dialogs hard to find and understand. The event class should have a name that says what it records.

In `PremiumClickHandler`, opening the billing screen first posts a "landing" event. It uses `DataStore(DataStore.Params("landing", openFrom, "", abGroup))` with the same openFrom and A/B group as the dialog's impression event. The trial ad dialog and the trial cancel confirm dialog post the matching "imp" events through the same class. Because the class is named `DataStore`, anyone reading these call sites would expect persistence, not the premium campaign log. I'm renaming the event type to `PremiumCampaignLogs`, with its nested `Params`, and updating the import and constructor call here.

The values must stay exactly as they are: "landing", openFrom, an empty string, and abGroup, posted before `startActivity`. Only the type name changes. The two dialogs get the same rename, and their funnel calls move to `FunnelTracker.logPremiumPrompt`. Other call sites of the old name probably exist and still need a search. A test should check that a click here posts a landing event whose openFrom and abGroup match the impression, and that it is posted before the billing intent starts.